The shared pager adapter cannot be used as it is. Its only constructor passes a null fragment manager, and it has no way to put pages into its lists. Screens need to build it from their own FragmentManager and fill it with fragments and their tab titles, keeping each page matched with its title.

Today CommonFragmentAdatper extends FragmentStatePagerAdapter. Its only constructor is protected and calls super(null), and its fragments and pageTitles fields are never initialised. A screen therefore cannot give it a real FragmentManager. It also has no way to add pages, and getCount probably reads a list that is still null. I am adding a public constructor that takes a FragmentManager and passes it to super. I am initialising both lists as empty ArrayLists so the adapter is valid before any page is added.

For filling the adapter, I prefer one addFragment(fragment, title) that appends to both lists together. Two separate setters would let the lists drift apart, and a page's title comes from the same index as its fragment. The protected null constructor stays for now, though it probably should not be used. A test should check that getCount starts at zero and grows with each add. It should also check that getItem and getPageTitle return the same entry at the same index.